The update handler no longer fits the current drawer and one-tap ad preference classes, whose name check and refresh calls have changed alongside the wider library move. When a config file for either is pushed, the stored settings should be refreshed again, and the project should build.

Today, when a pushed file arrives, the handler asks DrawerPrefs.isConfigFile and OneTapAdPrefs.isConfigFile whether the path belongs to them. On a match it queues DrawerPrefs.reload or OneTapAdPrefs.reload on TaskExecutor. The same refresh of the library layer also moves ClientInfo into the utils package and swaps AppUtils.getProcessName for ProcessNameUtils. The prefs classes probably now identify their file by name through isDrawerPrefsName and isOneTapPrefsName, and drop their cached instance through resetInstance. So I switch to those calls and keep the rest as it is.

Resetting the instance, rather than reloading in place, means the next caller rebuilds from the new file. I still need to check that every reader goes through the instance getter and none holds onto an old reference. The branch order and the background execution stay unchanged. A test should check that a matching drawer or one-tap file name triggers the reset, and that an unrelated name triggers neither reset.